The intro's location page never asks for location access. Its allow button does nothing, and moving on from the page doesn't prompt either. The phone state page does ask for its permission. The fragment's denial handler already logs a location denial under request code 25, but nothing ever makes that request. Users finish the intro without granting coarse location, and location features quietly don't work. The location page should ask for coarse location the same way the phone state page asks for its permission, and a denial should be reported to the user.

Today, both runPermissionAction (which first cancels any queued pendingRunnable) and handleAction branch on the page's title id. They handle intro_title_phone_state by calling requestPhoneStatePermission, and they handle the overlay page. The location page's title id is intro_title_setup, and neither method has a branch for it, so its action falls through and asks for nothing. onPermissionsDenied already has a case 25 that logs "Permission"/"Location"/"Denied". Its comment says this class only requests code 35, and that comment becomes wrong once location is asked for.

I'll add a small requestLocationPermission helper that mirrors the phone state one. If EasyPermissions.hasPermissions reports ACCESS_COARSE_LOCATION missing, it asks through settingsHelper.buildPermissionRequest with code 25, so the existing denial case matches. Checking first means a user who already granted it isn't prompted again. I'll call the helper from both runPermissionAction and handleAction, since the button click and the queued page action take different paths and both need to ask. The denial comment will now say that 25 is the location page's code and 35 is the phone state page's.

On the test side, the intro test that steps from the location page to the phone state page currently expects no permission request at that point. It now has to expect a request for coarse location. A new test should tap the location page's action button and check that coarse location is requested. It should then feed back a denial and check that the "Permission not granted. Some features may not work." toast appears. That toast probably comes from the existing denial path, which still needs a look.